AltitudeView repeats the same teardown for the location-based altitude listener in two places: the restart path and stopIfNeeded. Each copy fetches the LocationManager, removes updates, swallows errors and clears the field. Duplicated teardown is easy to let drift, so there should be one shared place for it, with behaviour unchanged.

Right now both the restart routine and stopIfNeeded each get LocationManager through context.getSystemService, call removeUpdates on altitudeListener if it isn't null, catch any Throwable, and then set altitudeListener to null. Pressure teardown already lives in its own stopPressureListener, so the altitude side is the odd one out. I'll pull those lines into a private stopAltitudeListener next to stopPressureListener and call it from both places. I'm not merging the two stops into a single method, because the restart path sets the request flags before stopping and then calls startIfNeeded. stopIfNeeded instead cancels the ticker and the scope job. Keeping both call orders as they are means nothing observable changes.

Edge cases stay the same as before. A null listener or a null manager does nothing, any exception from removeUpdates is still swallowed, and the field is cleared whether or not removal worked. A test should check that after a restart and after a stop, altitudeListener is null and removeUpdates ran for the previous listener. It should also check that calling stop twice doesn't throw.